The automatic Google Drive backup can upload a database whose saved settings are stale or incomplete: the worker copies the database right after the settings save is started, not after it finishes. Each automatic backup should carry all of the app's current preferences.

Right now the callback builds a PreferenceDao, reads the profile map from BackupPrefs.getProfileMap, and hands an AutoBackupSaveTask to the executor behind dao.database. That call probably queues the write and returns at once. GoogleDriveBackupWorker copies the database as soon as the callback returns, so the copy can be taken before the PREFERENCE table is written. The profile map is also a different source from the one the manual export uses, which reads every default shared preference of a plain type through the shared preference helper and writes it with PreferenceSaveTask.

I want the automatic path to use that same source and task, and to block until the save finishes. Running it through TaskRunner.run with a callable that calls run and returns null should wait for it. TaskRunner.execute would not do, because it probably returns before the write is done. PreferenceSaveTask deletes every row first, so an empty map leaves the table empty, and PreferenceUtil.getAll skips string sets. A test should check that once the callback returns, the PREFERENCE table holds exactly the current plain-typed preferences, and that stale keys are gone.